The GameView field that holds the LoadingImages overlay is called titleScreen. It holds the loading icon and loading background, not a title screen, so anyone reading scene code such as game.titleScreen.loadIcon is misled about what it is. Rename the field so its name matches its LoadingImages type and its purpose. All existing users must keep working without any change in how they behave.

GameView declares public LoadingImages titleScreen and builds it in its constructor next to startScreen and introScreen. Two kinds of code use it. The case 8 hint screen checks it for null, in both its draw and its update paths, and draws its loadingImage as the background. This scene class uses it in three places. Its constructor sets bgPos and bgEndPos from loadIcon's width and height. draw() renders loadIcon when bgVisible is true outside intro mode, and renders it at bgPos in intro mode. Nothing is broken at runtime. The problem is only that the name suggests a title scene, when what it holds is a set of loading images.

I'm renaming the field to loadingImages, after its type. I'm doing a real rename rather than adding a second field or a getter, because with two names the wrong one would stay in use. Because the field is public, every reference has to change at once, or the build will fail. The compiler finds the references that remain. I'd still search the whole project for titleScreen in case any other file uses it. This change has nothing to test beyond compiling the project. The loading icon should still draw and slide from bgPos toward bgEndPos as it does now.